The app module still keeps its own copies of BaseBean and EmptyUtils under com.telsarix.jz, while the same shared types now belong in the com.telsarix.base library. The shopping-mall presenter should use the library versions, so the project has one definition of each and the old app-side copies can go.

This presenter already takes Result, CategoryConditionInfo, SubCategory and CacheManager from com.telsarix.base. It still gets BaseBean from com.telsarix.jz.base and EmptyUtils from com.telsarix.jz.utils. The project is consolidating shared infrastructure into the base library: BaseBean moves to com.telsarix.base.domain and EmptyUtils to com.telsarix.base.utils. Other presenters such as the invite, SKU, QR code and VIP ones get the same repointing. If this file keeps the old imports, it either pins the app-side duplicates in place or stops compiling once they are deleted.

The fix is import-only. I'm keeping the package names as they are instead of adding aliases or forwarding classes in the old packages, because shims would keep the duplication alive. I need to check that the library's BaseBean exposes the same accessors this presenter calls. EmptyUtils.isEmpty also needs to keep the same overloads and null behaviour. A build that compiles with the old classes deleted is the real check, and existing presenter behaviour should not change.